The loading indicator's size is set through a type named for font weights, so call sites read as though they set text styling rather than indicator size. Call sites should pass an indicator-specific size with the same Medium and Large choices and the same look.

Right now the installation-summary loading path in LoadingContent shows a centered LoadingIndicator and passes FontWeightStyle.Large as its size. ContainerTerminalContent and ContainerLoadingContent pass FontWeightStyle.Medium the same way. A size that lives in a font-weight enum is misleading, and it ties the indicator to a typography type. ProgressMessageContent goes another way and uses ProgressIndicatorHelper.LoadingIndicator with DialogSize.Large. The indicator is being moved into app.ui.util with its own LoadingIndicatorSize enum, whose Medium follows the default container size and whose Large is 64.dp.

In this file I only swap the import and pass LoadingIndicatorSize.Large, since Large is the value it used before. The other call sites need the same change, and ProgressMessageContent also moves onto the shared composable. I'm keeping Medium and Large as named values instead of taking a raw Dp. That keeps the size choices fixed, and a size set on the modifier still wins. A test should check that each size value maps to the expected Dp and that this loading state still shows a centered indicator.